When the currently running show is not first in the EPG list, ads that come after it end up in the wrong place or disappear. Earlier programs are trimmed, but later ads go back at their old indices. Each later ad should stay right after the item it followed originally.

Today checkCurrentRunningShow finds nIndexOfCurrent and collects ad indices into listOfAd in ascending order. When the current show isn't first, it builds a new list with the earlier programs and all ads removed, then inserts every ad back at its original index if that index is below the new size. That index is only right for ads before the current show. Earlier programs have been dropped, so everything after them has shifted left. A later ad therefore lands too far down, or is skipped entirely when its old index is past the end of the shorter list.

For an ad with index greater than nIndexOfCurrent, I insert it right after the element that preceded it in the original list. I find that element by identity with indexOfFirst on ===. Earlier ads keep the current behavior. Because ads are processed in ascending order, an ad that directly follows another ad finds its predecessor already reinserted. A test should check that [ad, e0, e1 running, ad2, e2] becomes [ad, e1, ad2, e2], and that consecutive trailing ads keep their order.